The sync login flow is hard to follow because its names say the wrong thing. The first argument is called a "pending hash", but it is saved as the sync server URL. The other two arguments, "sort key" and "device id", are passed to the API login call. The login response is called a download result, and the preferences editor is called prefs. Anyone reading or reviewing this code is misled. The names should describe what the values really are, and the login behaviour must not change.

syncLoginFlow sets isCloudAuthLoading and clears syncError. It then calls api.login on the IO dispatcher with its three string parameters. If the call fails or returns a blank token, it puts the message into syncError and returns. On success it writes sync_server_url, sync_token, sync_username and a zero last_sync_at to preferences, applies them, mirrors the same values into state, shows the login toast and calls pushRecipe(false). The logic holds together, but the names hide it. pendingHash is the value stored as sync_server_url and assigned to syncServerUrl, so it is the server URL. Because it goes to api.login alongside it, pendingSortKey is probably the login and pendingDeviceId the password. downloadResult is the login reply. prefs actually holds an editor, not the preferences object.

I am only renaming: serverUrl, login and password for the parameters, loginResult for the reply, and editor for the preferences editor. I keep the order and types of the arguments, so callers still compile and pass values in the same positions. The callers should still be checked to confirm that their second and third arguments really are the login and the password, because I am inferring that from the call. The comments on the blank-token check, on the zero last_sync_at and on the push happening after both stores stay accurate. The nearby cloud code is changing differently: the generic field names in the submit lambda and the coroutine's username, password, deviceId and deviceName are becoming inviteCode, pseudo, email and password, and the coroutine now calls api.register instead of api.login.

Since nothing should change in behaviour, tests should pin down the existing contract. The value given as serverUrl must end up in both sync_server_url and syncServerUrl. A successful reply with a blank token must set syncError to the message and write no credentials. last_sync_at must be zero in both preferences and state. pushRecipe(false) must run only after the credentials are stored.